The follow screen for topics and cities reaches location services through a set of in-house wrapper classes and members with unclear names: numeric method keys, raw constructor arguments, and fields such as `u` and `w`. The flexbox layout manager is configured the same way. This is hard to read, brittle against library updates, and hides what the location request actually asks for. The screen should use the public Google Play Services location and flexbox APIs directly. Nearby-city loading, the location settings prompt, the permission request and the topic grid layout should all keep working as they do now.

Right now `FollowActivity` holds a `FusedLocationClient` built from the activity. Its callback is a `LocationUpdateCallback` that reads the fixes from a field named `u` on `LocationResult`. `requestLocationUpdates` builds a `LocationRequest` with a long positional constructor. It then overrides a field `u` with 100, calls `G0(10000L)` and sets `w` to 1000. It wraps the request in a `LocationSettingsQuery(list, true, false)` and submits it through `ApiCall.Builder` and `RequestCall` with method key 2426. `fetchLastLocation` goes through the same submit path with `LastLocationCall` and key 2414. None of these names say what they do, and the flexbox setup with `e1(0)` and `g1(0)` has the same problem.

The public APIs express the same intent. I read the 100 as high-accuracy priority, 10000 ms as the update interval, and 1000 ms as the fastest interval, so the request becomes `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10000L)` with `setMinUpdateIntervalMillis(1000L)`. I take the leading `true` in the settings query to mean "always show", so `LocationSettingsRequest.Builder` gets `setAlwaysShow(true)`. The trailing `false` probably corresponds to a default I don't need to set. The check then goes through `LocationServices.getSettingsClient(this).checkLocationSettings`. The client field becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. It is still created in `onCreate` before any location call, because `fetchLastLocation` reads it. Both zero arguments on the flexbox manager probably stand for `FlexDirection.ROW` and `JustifyContent.FLEX_START`, whose values are zero, so I set those by name. I'm keeping the wrappers out entirely rather than re-pointing them at the real API. They would only keep the numeric keys alive.

The callback logic stays as it is. If a location is already stored it runs `DefaultCitiesLoader`. Otherwise it takes the last entry of `getLocations()` as the newest fix and starts `NearbyCitiesLoader` with its latitude and longitude. The empty-list check keeps the same shape as before.

The listener types are the part that needs care. `CallbackDispatcher` now has to be an `OnCompleteListener` for the settings task, and `CallbackHandler(3, this)` has to work with the `Task<Location>` from `getLastLocation()`. I'm attaching the last-location handler with `addOnCompleteListener` instead of a success listener. That means it also runs when the task fails or returns null, so I still need to check that case 3 of `CallbackHandler` looks at task success and a null result before touching the location. The `SecurityException` catch around the call stays.

Other pieces have to change with this. The permission branch now passes `getSupportFragmentManager()` to `AppHelper.requestLocationPermission`, so that helper's signature needs a look to confirm it accepts a fragment manager and still shows the request. `FollowAdapter` should take its `SelectionCallback` interface rather than the concrete `SelectionHandler`, and `SelectionHandler` should implement `FollowAdapter.SelectionCallback`. The adapter also drops `FontUtils.DrawableLoader` in favour of `ResourcesCompat.getDrawable`, and its item-type switch moves to `ResultCodes.ordinal`. Imports for `WorkSource`, the API call classes and the location wrappers go away.

A test should pin down the built request: high-accuracy priority, a 10000 ms interval and a 1000 ms minimum update interval. It should also check that the settings request contains that request with always-show on. For the callback, a result with several fixes should store the last one and start the nearby loader, and a second result after a fix is stored should go to the default cities loader. A layout check should confirm the flexbox manager uses a row direction with flex-start justification, so topics still wrap left to right.